Several composable lambda holders, including ListContentLambda, implement a project-local two-argument interface called W3.e_2 through a method named h. Their callbacks are typed with the equally unclear W3.c_2 and W3.a. Because of this, these objects cannot be handed straight to code that expects ordinary Kotlin function values, and anyone reading them has to work out what the odd types mean. These classes, their callback fields and their constructor parameters should use the standard Kotlin one-, two- and zero-argument function types instead. The two content variants should render exactly as they do today.

ListContentLambda picks its body by constructor. The constructor that takes a List sets kind 0 and forwards the list, the selected key, a selection callback and a label callback to PasswordScreens.FolderSelector. The constructor that takes a String sets kind 1 and forwards the key, content, text and onClick to LoginComposables.LoginForm. Both branches pass V.d_2.X(flags | 1) as the changed mask and return kotlin.Unit.INSTANCE. The entry point is h(Object, Object) from W3.e_2, and content and onClick are W3.c_2 and W3.a. Those names say nothing, and they keep the class out of APIs typed on Kotlin function interfaces.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the same two-argument body. I'll retype the fields and constructor parameters as Function1 and Function0. I could instead wrap each instance in an adapter that forwards invoke to h. That would add an allocation and an extra layer for every lambda, while these classes already behave as plain function objects, so changing the types directly is cleaner. The kind switch, the casts of obj and obj2, and the flags handling all stay as they are.

This can't be done in one class alone. ItemListContent, PanelContent and AccountScreenContent need the same conversion, which includes their casts of remembered values to Function1 or Function0. FolderSelector and LoginForm probably need parameter types that accept Function1 and Function0, and that needs a look, as does any other caller that still calls h or refers to the W3 types. The class comment still mentions the cast in h(), so it needs a look too. One edge case is the raw Function1 and Function0 types: they keep the current unchecked behaviour rather than adding generic checks. The cast of value to List or String still depends only on which constructor was used.

A test should build each kind and call it through a Function2 reference. It should check that kind 0 reaches FolderSelector with the list, selected key and both callbacks, and that kind 1 reaches LoginForm with the key, content, text and onClick. It should also check that both return Unit and that the changed mask is still derived from flags | 1.